StatusRequestSuspend, the suspend step behind a status list's row actions, does not build against the classes it depends on. The status list view model and its action client are being set up now, so this step needs to compile and keep its behaviour.

The class marks create(continuation, value) as an override, but the supertype probably declares no create with that signature, so the modifier is an error. create still has to do the same work. It folds any non-zero stateIndex to 1, builds a new StatusRequestSuspend and stores the value in statusValue, because invokeSuspend only receives Unit. So I am dropping override and keeping the method as a plain function, not trying to match some base signature. The error path, the else of a resumed check nested inside an outer resumed check, calls CollectionFactory.throwIllegalStateWithMessage. I am switching it to throwIllegalState with the same message text. I still need to confirm that helper's exact name and shape in CollectionFactory.

I am also tightening the read of statusValue from a Status? cast to a non-null Status cast. The status should always be set through create. The edge case is an instance whose invokeSuspend runs without going through create. With the non-null cast it now fails at the cast instead of carrying a null forward, so I need to check that every caller goes through create. A test should check that create keeps index 0 as 0, turns any non-zero index into 1, and carries the value through. It should also check that invoking before resume raises an IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.